The public wrapper methods for rankings, regular rankings, push notifications, player counters and similar features each get a fresh identifier from the core system before every call. They use it both for the context they return and for routing the result callback. Today that identifier goes by inconsistent names, such as a bare `at` local and a "call id", even though it identifies one outgoing request. Please use one clear request-id name throughout these wrappers and in the core, so readers can trace a request from call site to callback. Public behaviour must not change.

Every public method in SakashoRanking works the same way, and so do the sibling wrappers (SakashoRegularRanking, SakashoPushNotification, SakashoPlayerCounter). It gets an int from jp.obtarel.sakasho.core.SakashoSystem.nextCallId() and stores it in a local named `at`. It builds a SakashoAPICallContext from that int, then passes the same int into the ApiCallbackAdapter it hands to the underlying API (RankingApi, RegularRankingApi, PushNotification, PlayerCounterApi). Finally it returns the context. The int ties the returned context to the callback that fires later, so it identifies a single request. Neither `at` nor "call id" says that clearly, and `at` in particular reads like a timestamp or an index.

The fix I want is purely a naming one. The core allocator becomes nextRequestId, and every wrapper names its local `requestId`. Both the context constructor and the adapter receive that same variable. I considered keeping nextCallId in the core and only renaming the locals, but that leaves two names for one concept at the exact line where a reader looks for where the id comes from. I also considered adding nextRequestId alongside a deprecated nextCallId. Probably these wrappers are the only callers of the allocator, so keeping both would only prolong the inconsistency. I still need to search the whole project for remaining references to nextCallId before dropping it.

What has to stay exactly the same matters more than the rename itself. In each method the id must be fetched once. The identical value must go to both SakashoAPICallContext and ApiCallbackAdapter, and it must be obtained before the API call is made. If a callback fires synchronously inside the API call, the adapter already carries the right id and the context has already been built. Arguments are forwarded unchanged. That covers rankId, rankType, range, limit, page, ipp, the score, and a possibly null comment in updateRankingScore. It also covers the keys array in getRankingRecordsByKeys. I am only touching declarations and uses of the id, not the parameter lists or the order of arguments to the API methods.

The push notification wrapper builds the adapter into a local `cb` first and then branches on a null payload. There the rename applies only to the id and the adapter construction. The branching logic and the use of `cb` afterwards stay as they are. SakashoRegularRanking passes a boxed Integer userId that may be null, and that pass-through is untouched as well.

Beyond the four wrapper classes, the other wrapper files that follow the same pattern need the same treatment, along with the core SakashoSystem where the allocator lives. If the core method is renamed, anything still calling nextCallId fails to compile. That makes the compiler a reliable check that nothing was missed. The whole build has to be run to catch any stragglers in files I don't touch directly.

For tests, I want to pin down that behaviour is unchanged. For a representative method such as getRankings, the id held by the returned context should equal the id the adapter reports back when the callback runs. Two consecutive calls should get distinct ids, in the order the allocator hands them out. A test that stubs the API layer to invoke the callback synchronously would also confirm that the id is assigned before the call goes out.